The recognize-limit updater is hard to read and maintain because its types and calls use cryptic names: a holder type called `u`, a scheduler factory `a_2.b()`, and stream operators `.M` and `.z`. Nobody can tell at a glance which thread the requests run on or what is being created. The code should use the standard, recognizable lifecycle and RxJava names, keep the same behavior, and match the sibling repositories being cleaned up the same way.

The class builds its `MemberApiService` via `ServiceFactory` and makes two calls, `recognizeLimit(userId)` and `setRecognizeLimit(...)`. Each chains `.M(a_2.b())` and `.z(a_2.b())` before handing a `ResponseObserver` to `.a(...)`. From how the sibling fetchers use them, `.M` and `.z` are probably subscribe-on and observe-on, and `a_2.b()` is probably the IO scheduler. So both requests run and deliver on a background IO thread. The constructor also does `new u<>()`, and the other repositories treat `u` as a `MutableLiveData`. The problem is readability, not behavior: those names hide the threading and the types.

I am mapping each one onto its standard name: `MutableLiveData`, `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. I am not reworking the threading, for example by moving observation to the main thread, because that would change when the callbacks run. The intent is a rename that behaves the same. The instance made in the constructor is never stored, so whether it is needed at all still needs a look. The same goes for the remaining `.a(...)` terminal call, which some sibling files now spell `subscribe`. The early return when no user is present and the comment that upload failures are ignored and not retried stay as they are. A test should pin down that both calls are still subscribed on the IO scheduler and that the local prefs logic is unchanged.